When the product album detail screen is started with no parameter object in its intent, it should still open normally and treat the share type as "none". Nothing currently checks this case, so a change could quietly break it and crash or close the screen.

This is a test-only change. The existing tests in ProductAlbumDetailActivityTest all open the activity through an open helper with a real album, a share type such as TYPE_SEND, an id and a flag. None of them covers ProductAlbumDetailActivity.createIntent being called with null for the parameter. The activity probably falls back to a default Param in that case, but no test holds it to that, so a later refactor could introduce a null dereference or an early finish().

I'm building the activity directly from createIntent with the Robolectric application and null, and not going through the open helper, because the helper always supplies a param. The test should establish two things: the activity is not finishing after setup, and mParam.getShareType() equals Param.TYPE_NONE. If the activity doesn't handle a null param yet, the activity code also has to change, so that needs checking.